The packet list screen misbehaves as rows are recycled and the list is refreshed. The "last blank" spacer and the selected-packet checkmark appear on rows they should not be on. Tapping a row to expand or collapse its member details gets out of step, so rows open or close when the user expects the opposite. After a pull-to-refresh, loading more is not always possible. Each row should show its own state, expand and collapse reliably, and load more should work again after a refresh.

The adapter rows are recycled. In convert, R.id.last_blank and R.id.packet_select are set visible inside an if branch, but nothing hides them when the condition is false. A recycled holder therefore keeps whatever the previous item left behind. The fix is an else branch on each that calls holder.setVisible(..., false). The expand/collapse click handler branches on IsVisiable, which appears to be a single field shared by every row. After one row is toggled, another row's click reads the wrong value. The reliable source of truth is the row's own view, so I'll test itemsMessage.getVisibility() == View.VISIBLE instead. This applies in both branches: the case where getMemberNameList() has five or fewer entries, and the plain else path. Rows with more than five members still navigate to packetDetailDelegate. I'll leave the IsVisiable assignments in place for now, although they no longer drive the decision.

On refresh, the success callback already calls resetNoMoreData and finishRefresh. Load more may have been switched off earlier, probably when a previous load ran out of data, and nothing turns it back on. I'll call setEnableLoadmore(true) before the reset. A test should scroll a long list and check that the blank and checkmark appear only on the matching items. It should expand one row, then tap a different row and check that the second one toggles correctly. It should also check that load more works after a refresh that follows an exhausted load.